The supply service record controller test covers query and delete but never exercises the search endpoint. A free-text search for a record's primary key should be checked to return exactly that record, so regressions in search show up alongside the other service-module controller tests.

Today the test creates two records, a and b. It checks that the query endpoint lists both, deletes b, then checks that query no longer lists it. The search endpoint at /api/supplyservicerecord/search is never called here. Sibling tests for general service items, packages, package items, deductions and prices are gaining similar search checks, so this controller should be covered the same way.

I pass the primary key of b as the "s" parameter. That assumes search matches on the key. That is probably true, but I still need to confirm it in the controller or repository. I use hamcrest's contains rather than hasItem, which needs a new static import. That way the test fails if the search returns a, or returns anything beyond b. The check has to run before b is deleted.